The non-PE organization list screen has two problems. It crashes if street or community has not been picked yet, because the null value blows up when the filter is built. Also, when a page-1 response comes back after the user has already paged further, the list is not cleared correctly. Loading should tolerate an unset street or community and clear the list based on the page actually requested.

In loadData, the street and community filters call startsWith("无归属") directly on street.get() and community.get(). If either observable is still unset, that is a NullPointerException before the request even goes out. I'll treat null the same as the "无归属" (unassigned) case and send an empty string, which is already how the backend gets "no filter". district.get() is passed straight through, and I'm not touching it.

In onNext, the code decides whether to clear dataList by checking the field pageNum when the response arrives. If onLoadMore bumps pageNum while a page-1 request is still in flight, the refresh appends instead of replacing. A late response can also clear the list by mistake. Capturing the page in a final local, requestedPage, before subscribing ties the check to the request itself. The request still uses pageNum, which is the same value at that moment. Tests should cover a null street or community, and a page-1 response that arrives after pageNum has changed.